The danmaku control bar in the course video controller is added straight onto the controller's root layout. It does not sit in the bottom control bar with the other playback controls, so it lines up badly and can overlap them. It should appear as part of the bottom bar.

Right now CommonVideoController builds barrageBar, hides it, and adds it to itself with wrap-content layout params. CourseDetailMediaController is probably a RelativeLayout, since a subclass uses ABOVE and LEFT_OF rules. With no rules, the bar falls at the top-left corner, on top of whatever else is there, instead of following the bottom controls. The controller layout already has a LinearLayout with id layout_bottom_bar, so I'll find that and add barrageBar to it. That means importing the app's R. Its visibility stays GONE until danmaku sending is switched on. Adding it to the root with alignment rules would be the other option, but it would still not move with the bottom bar's own visibility.

Subclasses need matching changes. CSProMediaController should put its buttons in layout_top_bar and its punch card in the bottom bar, and place its column ABOVE layout_bottom_bar. The activity's BarrageView needs top padding so danmaku stays below the top bar. I still need to check that layout_bottom_bar exists in every layout this controller inflates, or findViewById will return null. A test should check that barrageBar's parent is layout_bottom_bar and that it still starts GONE.